The editor screen's focus handling reads and writes a vaguely named view slot on its shared holder, which says nothing about what it holds. The slot should be named for the code editor, and the screen must keep focusing that editor on resume and releasing it, with the keyboard hidden, on stop.

Right now onResume takes focusHolder.view and calls requestFocus on it when it is non-null. onStop does the same null check, then calls clearFocus and SystemServiceUtils.hideInputMethod. During setup the fragment stores codesEditor into binder.view, and the comment says later focus handling acts on that editor. The holder's field is being renamed to editor so the name matches its single purpose. That means all three uses here move to the new name. I'm keeping the logic exactly as it is rather than also reworking how focus is tracked.

Other users of the holder's old field probably need the same rename, and I still need to look for them. The rename leaves null-safety as it is: before setup runs, both lifecycle methods skip the editor. A test should check that after setup, resuming gives the code editor focus, and stopping clears that focus and hides the keyboard.